When a web page asks for a permission (camera, microphone and the like), the app decides whether to grant it in two places: once for the standard WebView and once for the X5 WebView. Each place spells out the same rule: the request must come from the page in view, and Android must already have given the app any permission it needs. Keeping two copies of this rule means one can drift from the other. Both paths should apply one shared rule, with no change in what gets granted or denied.

Today `fromPage` parses the page URL (through `String.valueOf`, so a null URL becomes the text "null") and checks that the request origin's host, scheme and port match it. Both callers, the standard `request` path and the `x5Request` path, then AND that result with their own check: either `str` is empty, so no Android permission is needed, or `AppUtil.checkPermissions` reports the permission as held. The two conditions are copied word for word, and the explanatory comment sits above only one of them.

I plan to fold the permission half into the helper so it answers the whole question: can this request be granted? It takes the origin, the page URL, the activity and the permission string. Then each call site is a single call, and the Javadoc states the full rule. I keep the order the same: the origin check runs first and short-circuits, so `checkPermissions` is never called for a foreign origin, just as now. An empty permission string still means nothing extra is required. I keep the same equality comparisons, so two ports that are both unspecified still compare as equal. Because the name changes, any other caller of `fromPage`, tests included, probably needs updating, and I should search the project for it.

A test should confirm that behaviour is unchanged. A mismatched host, scheme or port must be denied even when the permission is held. A matching origin with an empty permission must be granted without asking Android. A matching origin with a permission that is not held must be denied, and one with a held permission must be granted. A null page URL must be denied.